The string/text helper class has become a grab bag of misleadingly named utilities. Several names describe one operation under different labels: clamp, fit and computeLeft all mirror an x position. Callers such as the image strip's wrap-around navigation should reference a clearly named text utility so the code reads honestly and stays maintainable.

ImageStrip wraps its selection index when wrapAround is set. Moving forward or back calls StringUtil.wrapIndex with the next or previous index and model.getCount(). The behaviour is right, but the helper lives in a class whose name and method names no longer fit what it holds. Other callers show the same drift: one mirroring operation is called clamp in some places, fit in others and computeLeft in still others. I am consolidating into a renamed utility class with consistent method names, so this file only needs its two wrapIndex call sites pointed at the new class. The arguments and the wrapAround branch stay the same.

The wider rename touches many files, including contacts, menus, message items, graphics scaling and the message builder. Each caller has to move together or the build breaks. The class itself probably needs a look to confirm that wrapIndex keeps its semantics after the move. A test should pin down that selecting next or previous with wrap enabled still lands on the first or last item, and still returns true with a single item.